The edit-avatar/cover bottom sheet and the avatar-and-cover element get their drag handle, button labels and image loading/failure slots from singleton objects. Those slots have numbered names like lambda_1, lambda_2 and lambda_3, which say nothing about what each one draws. Call sites should read clearly, so that a maintainer can see the drag handle, the avatar and cover button labels, and the image loading and failure content at a glance.

At present, BottomSheetChooseEditeAvatarOrCover passes `ComposableSingletons$ChooseEditeAvatarOrCoverBottomSheetKt`.lambda_1 as the drag handle. It passes lambda_2 and lambda_3 as the content of the "change avatar" and "change cover" buttons. To learn that lambda_2 is the dark avatar label and lambda_3 is the white cover label, you have to open the singleton object. AvatarAndCoverElement has the same problem with its cover loading, avatar loading and avatar failure slots. I'll rename each val after its role, for example avatarOrCoverDragHandle, changeAvatarButtonLabel and changeCoverButtonLabel. The bodies stay the same. I could inline the lambdas at the call sites instead, but that would reshape these files more than needed, so renaming keeps the change mechanical.

Each rename has to land in both the object and every reference. Any doc comment that names an old val needs updating too, such as "Same body as lambda_1" above the avatar loading slot. The vals are internal, so I should still check the rest of the module for other uses. Behaviour shouldn't change: same drag handle size and colour, same strings, same text colours. A compile plus a quick visual check of the sheet and the avatar element is enough to confirm it.